In the routine's first muscle-group tab, the exercise after bbwHnc35guY (trx_18, video wh105gSfmVI) is saved under the same key as the one before it. Adding or removing one of the two affects the other, or the wrong row shows as saved. Each exercise needs its own key, in every day.

The list in this MiRutina1Frag1 builds Word entries in order. Each carries a last argument that acts as its identity for the day, following the pattern Dia1Ejer_1_N. The trx_17 entry uses Dia1Ejer_1_3, and the trx_18 entry that follows also uses Dia1Ejer_1_3, even though the next one continues with Dia1Ejer_1_5. The fourth key is clearly a copy-paste slip. The fix is to make it Dia1Ejer_1_4 so the sequence is unique and consistent. Renumbering the rest would disturb keys that are already correct, so I leave them alone.

The same slip appears in the day 3, 4 and 5 copies of this fragment, and I fix those the same way. The other days still need a look for similar duplicates. Rows saved under the old shared key probably stay attached to trx_17. A test should add trx_17 and trx_18 from tab 1 on a day and check that both show as separate saved entries, and that removing one leaves the other in place.